The dialog and toast helpers in this class, like several fragments, run their null checks through a helper with an unclear name and single-letter methods. A reader cannot tell which check is a parameter guard and which checks a value read from a binding or a formatted string. I want these checks to call the standard Kotlin runtime null-check functions, so the intent is obvious and the code matches the other screens being converted. Behaviour must stay the same: the same values checked, at the same points, with the same message arguments.

Right now `showSuccessDialog` and the two toast helpers at the bottom of the class call `m_2.m`, `m_2.i` and `m_2.k` from the `r` package. Each call passes a value and a decoded message string from `pu1onjrnj4u1on850v78eh001a.r45hgnt47n0vt46k9s533nfcqg`. How the calls are used tells me what each method means. `m` guards incoming parameters: `activity`, `ticketNumber`, `message`, `context` and `str`. `i` checks values read off the binding: `binding` itself, `ticketText`, `messageText`, `continueButton` and `notNowButton`. `k` checks the result of `String.format`. The single-letter names hide all of this. Fragments like `ReportsFragment` and `HelpFragment` already move to named calls on `kotlin.jvm.internal.Intrinsics`, and `CheckInFragment` moves off its own `runtime.Intrinsics`, so this class stands out.

I map each method to its named counterpart. `m` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `k` becomes `checkExpressionValueIsNotNull`. This matches the mapping used in the fragments. I could sort each call by what it "should" be instead. The obvious case is the `Intent` built inside the continue-button listener. It is a local, yet it goes through `m_2.m`. Reclassifying it would change which check runs at that point. I keep the one-to-one method mapping, so the only difference is readability. Whether that call belongs with the expression checks is a separate question to raise later.

The message arguments stay exactly as they are. Every call keeps its `r45hgnt47n0vt46k9s533nfcqg("")` argument, and I do not touch or interpret those strings. The ordering also stays put. The parameter guards still run before `LayoutInflater` and the `AlertDialog.Builder` are created, and before `Toast.makeText` in the toast helpers. The binding checks still run right before each view is used. The `showCross` branch still checks `notNowButton` in both arms before setting its text.

The import of `r.m_2` goes, and the `kotlin.jvm.internal.Intrinsics` import takes its place. I need to confirm nothing else in this class still refers to `m_2`. The `m0.e_2` import used for `e_2.d` inflation is unrelated and stays. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the fragments compile against it.

Beyond this class, other callers of `r.m_2` need a look. `ReportsFragment` uses it fully qualified rather than through an import, so a search on the import alone would miss those calls. Once every caller has moved, I can decide whether `r.m_2` is still needed at all. Removing it is a separate step that depends on what else in the project references it.

For tests, I want to pin behaviour, not naming. Calling the toast helpers with a null context or activity, or a null string, should still fail before any toast is shown. `showSuccessDialog` with a null ticket number or message should fail up front, before the dialog is built. A normal call should still put the formatted ticket text and the message into the dialog and toggle `continueButton` visibility according to `showCross`. Beyond that, a clean compile of every converted file is the main guard that no call was mistyped.